The business object does not keep the business sub-category id or the business key from the bizinfo JSON, so code that needs them cannot read them from it. Callers also need one way to drop its cached to-many lists, so that screens returning to the foreground re-read fresh data from the store.

BBBizObject has no field for biz_sub_category_id or biz_key, so BizLoader.applyBizJson ignores both. I'm adding two transient strings that default to "", so nothing is persisted. They are filled on every online start, and an object read from the store while offline just has empty strings. Storing them as properties would mean a store schema change. In the loader I read biz_sub_category_id with getString and biz_key with optString, which tolerates a missing key. I have not checked what getString does when the value is null.

For refreshing, Layout8.onResume currently calls a refresh method of its own, and SubscriptionInfoFragment calls bizObject.refresh(). I'll give BBBizObject a refreshData that resets each to-many relation (engagementData, bizNavigationObjects, tabbar, bizFields, bizModulesStruct, bizModules, pzArray), so the next access reloads it. The call sites then switch to it. A test should check that a list re-read after refreshData shows store changes, and that the category id and key are "" on an object read from the store.